The user-info storage helper writes and reads the token, nickname and phone number with raw string keys ("token", "user_nick_name_key", "user_phone_key"). Each key is typed more than once, in both setters and getters, so one typo would silently split a value across two keys. I want these keys defined once in the app's shared constants, and the helper to use them. Existing installs must still find the values they already saved.

Today setUserInfo puts three values into the "data" SharedPreferences using literal keys. It then commits synchronously. setUserToken, getUserToken, getUserNickName and getUserPhone repeat the same literals on their own. Nothing ties a writer to its reader except matching spelling. Other code might read these keys directly, and I would have to track those reads down by hand. That duplication is the whole problem.

I am moving the three keys into the project's Constant class in the app constant package, as TOKEN_KEY, USER_NICK_NAME_KEY and USER_PHONE_KEY, and importing that class here. I could have used private static finals inside this helper instead. A shared constant lets other classes that touch the same preferences use one definition. If the fields don't exist yet I have to add them. Their values must be exactly "token", "user_nick_name_key" and "user_phone_key". If they differ, users who upgrade lose their saved token and profile and are effectively logged out. The file name "data" stays a literal for now. The commit calls and the log line stay the same. clearUserInfo needs a look in case it removes keys by name instead of clearing everything. Other places that reach these preferences directly, perhaps through SPUtils, should probably be checked for the same literals.

A test should save through setUserInfo and setUserToken and then read each value back through its getter. It should also seed preferences with the old literal keys and confirm the getters still return those values.